The reading widget's "last read" line says "today" for reading done late last night, because it counts elapsed 24-hour spans. Someone who reads at 23:00 and looks at the card at 08:00 should see "yesterday". The day count should follow the reader's local calendar days, so the widget matches what the reader thinks of as today and yesterday.

Right now ReadingGlanceWidget works out `days` as TimeUnit.MILLISECONDS.toDays of the gap between now and `lastReadAt`, then truncates to an Int. That counts whole 24-hour periods, not date boundaries. A read at 23:00 checked nine hours later gives zero, and the `days <= 0` branch then shows "today" when it should be "yesterday". A read 47 hours back can likewise show "yesterday" when two calendar days have passed. The fix is to turn both instants into local dates and count the days between them. WallClock.dateKey already produces the date key the rest of the app uses. Parsing it with LocalDate.parse and counting with ChronoUnit.DAYS.between keeps the widget on the same notion of "day" as the payload and the prayer cards, instead of building separate zone logic here.

The `days <= 0` guard still covers a `lastReadAt` that lies in the future. A test should set the reading at 23:00 and the clock at 08:00 the next day, then expect "yesterday". Probably it should also check a same-day read for "today". One thing still needs a look: that WallClock.dateKey returns ISO yyyy-MM-dd text, since LocalDate.parse depends on that format.